Reporting a lapa as lost does not work properly. On a paired lapa's detail screen the safety-mode tab is the fourth, but the app treats it as the third unless the lapa is a company one. The lost state parsed from the server also needs to be readable under every name that the report and safety screens use. Both must agree with the real state so the report and safety tabs behave correctly.

When a lapa is parsed from JSON, `hasExtraTab` is set from `isCompany`. A paired lapa's detail screen also has the share tab, so for paired lapas that are not company ones the screen probably addresses the safety tab one position too early. `isPaired` is computed just before it from `pairingInfo`, `isMine` and `isShared`, so I base `hasExtraTab` on that and leave a comment explaining why. One thing to check is company lapas that are not paired: with this change they lose the extra tab, so I need to confirm that company lapas always count as paired.

The reworked report flow, with the report-status and disable-report callbacks and `ReportLostDialog`, keeps the lost state in `reportedLost` and `hasReport`. I also add one more boolean alias and fill it from `reported_lost` in the same chained assignment, so all three start in sync. The callbacks only update `reportedLost`, `hasReport` and `isPublic`, so the new alias may drift after a report changes; I still need to look at who reads it. A test should parse JSON with and without `pairing_info`, `isMine` and `isShared` and check `hasExtraTab`. It should also check that `reported_lost` sets all three flags.